The player activity drives its back stack with bare numbers. It opens stand 0, 1, 3 or 10, it switches on 4 and 5, and it compares the top of the stack to 2 or 6. Nothing at these sites says which screen a number stands for, so the comments have to explain them ("Stands 4 and 5 both map to the action row…"). This makes mistakes easy and reviews slow. Every place that pushes, pops or inspects a stand should say by name which screen it means. Behaviour must not change.

Today every stand this activity passes to terugstapel or compares against it is a raw int. open(0) comes before the update, transfer and message windows. open(1) comes before the sections and the panel. naarBijwerkscherm and openAfspeellijsten get 3 for the settings menu. The two back handlers switch on the value returned by terugstapel.terug(): one treats 0 and 6 as "nothing to go back to", and the other maps 1 and 7 to the sections, 8 and 9 to the two tile views and 10 to the face view. The stack dump uses the same numbers to build its label. The meaning of each code lives only in comments and in the strings that dump prints, so a reader has to decode them again at every site.

The fix is to refer to the named stand constants on Terugstapel everywhere, not to define local aliases in the activity. The stack owns these codes, so the names belong with it. Only one file changes, which means those names probably already exist there. I still need to check each one against the literal it replaces. The mapping I expect is this: BEELD is 0 (the "ok" label), SECTIES is 1, PANEEL is 2, INSTELMENU is 3, RIJ_BOVEN and RIJ_ONDER are 4 and 5, KIJKEN is 6, SECTIES_GIDS is 7, RASTER is 8 (labelled "strook"), RASTER_BLAUW is 9 and GEZICHT is 10. Because several of these sit in switch labels, they have to be compile-time constants (static final int). Otherwise the switches will not compile, which is a useful check in itself.

I have to be careful about which numbers are stand codes and which only look like them. The argument to heropenRij (1 or 2) is a row position, not a stand. In the "actierij.rij" restore, only the comparison against 5 becomes RIJ_ONDER, and the 2 : 1 result stays as it is. overzichtWaarvandaan == 1 or 2 is a separate state and stays literal. The case 2 in the update result switch is a result code: it stays, but the 3 it passes to naarBijwerkscherm becomes INSTELMENU. The stand checks inside naarBijwerkscherm (== 3 and != 3) get the same name.

One edge case is worth a look. When the stack is rebuilt, vanaf falls back to 0 outside the overview, and the comment explains that with 0 the stack "simply stays empty". Writing BEELD there keeps the value, but the name says "image stand" while the intent is "no entry". I am keeping the value and the existing comment so the behaviour stays the same. The following check only reopens RIJ_BOVEN, RIJ_ONDER or KIJKEN, so the fallback is never pushed either way.

The comments that spell out numbers ("Stands 4 and 5", "A popped 5", "vanaf 0", "entries 4, 5 or 6") will still be correct after the names go in. I am leaving them alone for now rather than rewording them in the same pass, since the goal is a pure rename. Other files that call terugstapel.open with literals may deserve the same treatment later, but that is outside this pass.

Nothing should behave differently, so tests should pin the mapping itself. One test asserts each constant's numeric value, so that a renumbering in the stack class breaks loudly. Other tests go through the back paths: panel fallback to the sections when herstelStandplaats fails, row reopening as 1 or 2 after popping RIJ_BOVEN or RIJ_ONDER, the face view returning after a film, and the settings menu reopening. They should also check that the stack dump still prints the same labels for each stand, including "terug" for an unknown one.